The HaiPai chat pager fragment has drifted from its sibling chat pagers and probably no longer builds against the rest of the app. It imports its config, analytics and logger classes from packages the other pagers no longer use. It calls record-permission and voice-visibility setters under different names from theirs. Its child fragment transactions go through a transaction type and single-letter methods whose meaning is unclear. I want it on the same shared utilities and the standard AndroidX fragment transaction API as the other pagers, with the voice overlay opening and closing exactly as it does now.

Right now this fragment imports AppConfig and Analytics from util and Logger from logging. The sibling pagers (SeaPaiPageFragment, LLJChatPagerFragment, ChatPagerFragment) are moving those to app.util3.AppConfig, app.util3.Analytics and app.logging.Logger. When the record-audio permission is granted, this fragment calls AppConfig.setRecordPermission. It toggles AppConfig.setVoiceInputVisible on the close and open voice events. The siblings settle on setRecordAudioGranted, and for voice visibility I want setVoiceInputShowing here. I still need to look at app.util3.AppConfig to confirm it has that second setter under exactly that name. The child fragment work goes through a type called j0_2, obtained from childFragmentManager.p(), and then calls r, c, z, i, u, p and j on it. These names are unclear and don't match the AndroidX API the siblings use.

I am mapping each call by its role, using the sibling files as the reference. On the manager, p() begins a transaction. On the transaction, r removes, c adds with a container id and tag, z shows, u sets the custom animations, and p hides. The commit calls need the most care. In the open path the transaction ends with i(), and in the hide path with j(). The siblings turn the hide-path call into commitAllowingStateLoss, so I read i() as plain commit and keep that split. Collapsing both into one commit style would change behaviour if the hide runs after state is saved: plain commit throws there, and commitAllowingStateLoss does not. The open path keeps commit, as before.

Nothing else in the logic moves. isVoiceVisible is still set to true before hideKeyboard, so keyboard callbacks that fire during the transaction still size the new panel. Any existing voiceFragment is still removed before a new VoiceFragment.newInstance(payload) replaces the field, because no other reference to the old one survives. The new fragment is still added to R.id.fl_content_cp with the tag "voice", and both homeFragment and voiceFragment are shown. On hide, the guard stays isVoiceVisible with a non-null voiceFragment. The hide path still calls setTransparentBackground, hides with comment_down_animation for enter and exit, and clears the home flag before committing. It clears isVoiceVisible afterwards.

Beyond this file, the whole set of chat pagers has to move together, because they share the same utilities and event classes. AppConfig has to expose setRecordAudioGranted and setVoiceInputShowing. The import of androidx.fragment.app.FragmentTransaction replaces the old one. Anything else that still refers to j0_2 or to the old util and logging packages probably needs the same treatment, and I should search for it.

A test should open the voice panel twice and check that exactly one fragment tagged "voice" remains, that it is visible, and that homeFragment is shown. A hide after that should leave the voice fragment hidden, isVoiceVisible false and the home flag cleared. A second hide should do nothing. The test should also check that AppConfig records voice input as showing or not after each event, and records the permission when RECORD_AUDIO is granted. Ideally it also confirms that hiding after the host's state is saved does not throw.